The "me" area tests each repeat the same steps to reach the settings list and to tap a settings row: open the profile tab, tap the icon after the headline, then walk up to a clickable parent. This duplication makes them verbose and fragile. Shared steps should exist once and be reused.

Right now DeleteAccountTest opens settings by clicking the "profileFragment" view, letting five passes run, and calling MeWalk.tapIconAfter on "Profile headline". It then taps each row by walking up View parents until it finds a clickable one, then lets three passes run. SettingsTest and HelpTest each define their own private tapRow with exactly that body. NoSubscriptionTest inlines the same steps. Changing the settings entry means editing every copy. I'll put both steps into MeWalk, as settings(home) and tapRow(home, text), because MeWalk already holds tap, texts and tapIconAfter for these tests. SignIn seems to be gaining overloads that take remote-config pairs, so NoSubscriptionTest and HelpTest can drop their hand-built FirebaseRemoteConfig setup.

In this file the android.view.View import then goes unused. The helpers must keep the same pass counts (five after the profile click, three after each row) so timing stays as it is. The existing assertions stay the check: DeleteAccountFragment is resumed, and the delete_account_reasons texts are all present.